When an order-list request in OrderListWaitEvaluateFragment fails, the loading view stays on screen after the failure dialog closes, and the screen looks stuck loading. The loading view should be hidden whether the request succeeds or fails, as it is when the request succeeds.

Today the `onResponse` callback hides `loadingData` before it checks `Code`, but `onError` only shows the non-cancellable failure dialog, which dismisses itself after 1000 ms. On a failed request nothing ever sets the loading view to `GONE`, so it stays over the content. The comment in `onResponse` even says it stays visible on failure. The fix is to hide `loadingData` at the very start of `onError`, which matches where `onResponse` hides it. I could move the hide into the dialog's delayed dismiss instead, but then the spinner and the dialog would overlap for the 1000 ms.

I also update the `onResponse` comment, which would otherwise be wrong. The same gap exists in the wait-get, wait-pay, wait-send, all-orders and financing screens, so those get the same one-line fix. A test should force a network error and check that `loadingData` is `GONE` once `onError` runs.